The store-owner producers and view-model-store providers across the fragments cast whatever their supplier returns to `BroadcastSessionTest`, an unclearly named local type. They should treat the result as AndroidX's `ViewModelStoreOwner`, so the code speaks the standard lifecycle type that view-model wiring actually works with.

In `LiveBoxChatDetailFragment$StoreOwnerProducer.invoke()`, the result of `count.invoke()` is cast to `o.BroadcastSessionTest` before it is returned. The same cast appears across many sibling helpers. Some of them then call `getViewModelStore()` on the result or test it against `BroadcastException` to pick a factory. The generic bound in `ensureInputSurface.read` also names `BroadcastSessionTest`. What these callers actually rely on is "owns a view-model store", which is exactly what `ViewModelStoreOwner` expresses. I am replacing the type in every spot rather than just aliasing it, so that real AndroidX owners such as fragments and activities satisfy the cast directly.

In this file the change is the import swap plus the cast. The sibling producers, the store providers, the factory getters and the bound in `read` have to move in the same step, or the casts will disagree. Whether `BroadcastSessionTest` is still used anywhere after that needs a look. A test should pin down two things. First, a `ViewModelStoreOwner` passed through the producer comes back as the same instance. Second, a supplier returning some other type still fails with a ClassCastException.